On the info and tools step, the action that saves logcat does not save anything when the app first has to ask for storage permission. The step closes right after the permission prompt, so the save never happens after the user grants it. Users should get their logcat saved once they grant the permission, with no need to tap the action again.

For id 6, when storage permission is already held, the handler calls DeviceUtils.saveLogcat(context, true) directly. Otherwise it calls permissionLauncher.launch with WRITE_EXTERNAL_STORAGE and falls through to the shared code after the branches. That shared code closes the step, as the class comment says most actions do. The existing comment admits that the grant callback then runs after the screen has closed. By then the fragment probably has no host activity or context, so the save fails or never takes place.

I'll return right after launching the permission request, the same early return ids 1 and 2 use, so the step stays open and the callback still has this screen and its activity. An alternative is to hand the save to something that outlives the fragment, but that adds plumbing for a one-off prompt. The path where permission is already granted should still close as before. I also need to update the class Javadoc and the inline comment to describe this. A test should check that id 6 without permission leaves the step open and saves the logcat after the grant. With permission already granted, id 6 should save and close.